In the authenticated-encryption write path, closing the CipherOutputStream to finalize the cipher and write the tag also closes the underlying file stream. The file then cannot be synced and closed properly afterwards. The ciphertext and tag must still be written in full, while the file stream stays open for the final write step.

Right now, in the branch that uses a CipherOutputStream, cos is wrapped directly around fos, and then the IV is serialized straight to fos through an ObjectOutputStream. Calling cos.close is how the cipher finishes and the tag gets written, but CipherOutputStream.close also closes the stream it wraps. So fos is already closed when finishWrite probably wants to sync and close it. I can't just skip cos.close, because that would leave the tag unwritten. So I'll wrap fos in a FilterOutputStream whose close only flushes and never passes the close down.

I also need to override write(byte[], int, int) in that wrapper. FilterOutputStream's default version writes one byte at a time, which would be very slow for bulk ciphertext. The IV write still goes directly to fos, so the order is unchanged: IV first, then ciphertext, then tag. A test should write a file, check that fos can still be synced and closed after cos.close, and confirm the file decrypts and the tag verifies.